The drawable helper in drarorex.library.utils.animation is called as a Context extension, getDrawableRes(resId), in other places already. OptionPopup still calls it in the old two-argument form, getDrawableRes(context, resId). It should call it the same way so the class compiles against the helper and reads like the rest of the code.

OptionPopup sets the popup's background from shape_rect_rounded_corners_white_5dp through getDrawableRes(context, ...). The helper is meant to be a Context extension, so I call it as context.getDrawableRes(...). StatusActionPopup makes the same switch, and SplashActivity calls it on `this`. I leave the elevation setup behind the LOLLIPOP check and the measuring of container before showing alone. The drawable and its resource stay the same, so the popup should look as it does now.

I keep this a mechanical rewrite at the call site and don't add a local wrapper or keep the old two-argument form. One calling style across the project is better than two that could drift apart. Any other caller that still passes context as the first argument needs the same fix, and it probably shows up as a compile error. A build is the main check. If there is a UI test, it should confirm the popup still shows with its rounded white background.